The two account-deletion warning dialogs pass a bare number, 3, to say how their message text is aligned. A reader cannot tell what 3 means without looking up the dialog helper. The call sites should state the intended left alignment plainly, using the platform's named alignment value. The dialogs should look and behave exactly as they do today.

In `SafeActivity`, both `showTipDlg` calls in the deletion flow pass the literal 3 as the third argument. The first call is titled "重要提示" and the second, nested one "注销确认". That argument is probably the text gravity for the message body. In Android's `Gravity` class, `Gravity.LEFT` has the value 3, so replacing the literal with `Gravity.LEFT` keeps the int passed through identical while making the intent readable. I'm not using `Gravity.START`. Its value is not 3, and depending on how `showTipDlg` applies the argument, it could change the alignment under right-to-left layouts. That would be a behaviour change, not a readability fix.

Nothing else about the calls changes: same titles, messages and button labels. The confirming action stays on the negative-button listener, and the final step still calls `unRegisterUser(false)`. I still need to check that `android.view.Gravity` is imported in this file and add the import if it isn't. A check should confirm that both dialogs still show left-aligned text and that the button wiring through to `unRegisterUser(false)` is untouched.